The dashboard test checks user name, location and reporting boss, but nothing confirms that opening the dashboard asks for camera permission. If that request is dropped, photo capture breaks and no test notices. The dashboard test should catch that.

The dashboard test in ScopeAndDashboardTest seeds a last-known GPS location and opens MainActivity. It then compares the login user name, the division-plus-location line and the reporting boss name against preferences. It never looks at which runtime permissions the activity requested. The camera permission is probably requested together with location when the dashboard starts, but I should confirm that in MainActivity. As things stand, that request could be deleted and this test would still pass.

Robolectric's shadow activity records the last permission request, so I can read getLastRequestedPermission().requestedPermissions and assert that the array contains Manifest.permission.CAMERA. I wrap the array with Arrays.asList so the check is a membership test, not an exact match. That way the assertion does not depend on ordering or on other permissions in the same request. If the activity makes separate calls, only the last one is recorded, which could make this fragile. The java.util.Arrays import has to be added.